When a canvas pane uses a numbered image set (for example "pic" with a max image id of 2, which loads pic0, pic1 and pic2), saving the page only prepares the pane's own image, pic0. The higher-numbered images stay in whatever format they were picked in, so the device may not be able to show them when it switches frames. Saving should prepare every image in the set the same way. An image whose file is not in the image bank should keep its name untouched. The pane should also load its images through the renamed image utility, now that bank folders depend on the screen.

Today BOxCanvasPane loads its images with OntImageUtil.makeImageFileOx, passing editor.isOrion() as the third argument. This happens both for a single read-only image and for the base-plus-index set, where index 0 becomes the pane's image and 1 through maxImageId are only loaded. On save it calls getImage().imageCommit(). That converts just the one held image to PNG and returns its base name. Images 1..maxImageId are never committed, so the numbered frames can stay in a non-PNG format.

The image utility is now OntOxImageUtil. Its folders are driven by the editor's ScreenInfo, so the Orion/non-Orion choice no longer has to be passed from the pane. The third argument to makeImageFileOx seems to carry a different meaning now. BNumericSelectImage passes false where the canvas pane passes true, so it probably marks a pane image as opposed to a widget image. I still need to check the utility to confirm exactly what it selects. For the save path, BImageFileOx gains ensurePng(editor, maxIndex). It sets the Orion flag from the editor and runs imageCommit on each existing getFile(i) for i from 1 to maxIndex. It then commits image 0 only if its file exists, and otherwise returns the base name unchanged. I'll call it with getMaxImageId(). That keeps the conversion logic in the datatype rather than repeating a loop in the pane, and the same call covers the single-image case when the max is 0 or less.

Edge cases are a missing index file, which is skipped, and a missing base file, where the name is returned without a conversion attempt. A test should save a pane whose set mixes formats and check that every present index ends up as PNG and that the stored imageId is the base name. It should also check that a pane with no file in the bank keeps its name.